The card-picker dialog for withdrawals only lets me tap a card to choose it. To fix a saved card's details, I have to leave this flow and find the card elsewhere. I want a way to open a card for editing straight from the picker.

WithdrawalMethodDialog fills a ListView with "name | number" entries taken from the cards bean. Its only handler is an item click, which dismisses the dialog and reports the position to the listener. No gesture reaches the card's edit screen. CreateCardInfoActivity already handles editing when it gets a "type" of 2 and a "cardInfo" extra holding the card, so nothing new is needed there. A long press is the natural second gesture. It keeps the existing tap-to-select behaviour unchanged, and I don't need extra buttons in the row layout. In the long-press handler I dismiss the dialog and then start CreateCardInfoActivity from the dialog's context. I pass cards.data.bank_cards.get(position), so the list's positions must keep lining up with the list of bank cards. The handler returns true so the long press doesn't also fire a normal click and select the card.

For the test, I'll replace the hand-built edit intent in the exchange test. It should open the sell screen, open the chooser, and long-press the first row. Then it checks that the dialog is closed, that the next intent targets CreateCardInfoActivity with type 2, and that editing from there still works.